On the tutorial map-select screen, a failure while showing the "exit tutorial?" confirmation dialog puts the activity into an endless Looper loop, so the app hangs. Also, a pending start message can still fire after the activity is destroyed. Both should be fixed: the failure should be logged, and no delayed work should run after teardown.

Today the exit confirmation is built with an AlertDialog.Builder inside a try block. The catch calls Looper.prepare() and then Looper.loop(). On the main thread, prepare() throws because that thread already has a looper. On a thread that has no looper yet, loop() blocks forever. Neither outcome recovers from the failure. I'll replace both calls with a Log.e carrying the exception under a "Tutorial_MapSelect" tag. The dialog simply doesn't appear, and the cause is kept for diagnosis. I won't retry the dialog or post it to another thread: a failure building a dialog usually means the window is already gone, and retrying would only fail again.

In onDestroy the code stops and releases bgmPlayer and clears the button backgrounds. It does nothing about the handler, which probably has a delayed startMessage queued. If that message arrives after teardown, it would touch released state. Right after super.onDestroy() I'll call handler.removeMessages(startMessage). A test should check that a queued startMessage is not delivered once the activity is destroyed.